The delete-all confirmation for search jobs builds its dialog text from generic fields called title, message, negative and positive. Those names don't say what each string is for. The activity that shows the dialog needs fields that name their role in the delete-all confirmation, so the wiring reads clearly.

Today the getter pushSearchJobMessageUiModel in PushSearchJobViewModelImpl fills a PushSearchJobMessageUiModel with four localized strings: the delete-all confirm title and message, the cancel label, and the general delete label. It passes them as title, message, negative and positive. The new PushSearchJobActivity reads them back as confirmTitle, confirmMessage, cancel and delete when it builds the MaterialAlertDialogBuilder. So the UI model's properties have to carry those names. The view model's named arguments must match them, or the call no longer compiles.

I am keeping the same localization keys and the same mapping: title to confirmTitle, message to confirmMessage, negative to cancel, positive to delete. Only the names change. The PushSearchJobMessageUiModel class needs its constructor parameters renamed, and any other user of the old names needs a look. A test should check that each field holds the string for its key, and above all that cancel and delete are not swapped.